Start-up steps that report their own progress cannot run in the start-up task list today, and their progress never reaches the initialization dialog. They should run in the same ordered run as the other tasks, and the dialog should show the progress they report as they work.

Today `InitProcess.run` sends each task's title to the listener as a `LabelSpec` and then calls `task.execute(ec)`. Any exception becomes a `ResultInfo` carrying the throwable and its message. `InitTaskBase` sits outside `BaseInitTask`, so its steps cannot join this list. Its `doWork` takes a `TaskReporter` that nothing connects to the dialog. I make it extend `BaseInitTask`. `titleResId` maps to `titleRes`, and `getPriority` returns 50, the value a task type gets when it names none. I keep that order value apart from its `InitPriority`, which tells how critical a step is, not where it runs. Equal values keep list order, so these steps sit among the default tasks where AppInitializer places them. That list probably needs a look.

I could widen `execute` to take a listener, but that changes every `BaseInitTask`. Instead `execute` calls `doWork` with a reporter that ignores progress. The run loop checks for `InitTaskBase` and passes a reporter that forwards each label to `updateTask(0, label)`. The same try block still turns a throw from `doWork` into a failure result. A test should check that a step's reported labels reach the listener after its title, that it is ordered at 50, that a throw from `doWork` becomes the failure, and that `execute` alone runs without a listener.